The VIP screen's observer wires its tab strip to the product pager by reaching into the internals of the tab mediator and the activity. It reads single-letter fields and hand-registers the page callbacks, tab listener and adapter observer. This is fragile and hard to read. It breaks as soon as those internals shift, and it duplicates logic the tab library already owns. I want the observer to use only the public lifecycle and mediator APIs. The tabs should still attach once, follow the pager, and jump to the current page exactly as they do now.

Right now, once product data arrives, VipObserver builds a fragment list adapter for the pager. It takes the lifecycle from the activity's opaque field `c`, typed as the unclear `l_2`. It then attaches the tabs by hand. It checks the mediator's `e` flag, stores the pager adapter in `d`, and sets `e` to true. It registers a TabLayoutOnPageChangeCallback on the pager and adds a ViewPagerOnTabSelectedListener to the tab layout's `G` list if that list doesn't already contain it. It registers a PagerAdapterObserver on the adapter and finally calls `a()`, which probably populates the tabs. All of that is the mediator's own attach sequence, copied inline against fields nobody should touch.

The cleaner route is to let TabLayoutMediator do its own work. I'll ask it `isAttached()`, guard on `attachedPager.getAdapter() != null`, and call `attach()`. That keeps both preconditions the existing comment warns about: attaching throws if the mediator is already attached or the pager has no adapter yet. The public attach registers the same callbacks, listener and adapter observer and populates the tabs, so behaviour should match. One nuance is that the inline code only added the tab listener if it was absent. I'd expect `attach()` to handle duplicates itself, but that still needs a look. For the lifecycle, `activity.getLifecycle()` with the `androidx.lifecycle.Lifecycle` type replaces the field read. The not-null check stays in place.

The rest of the block remains untouched: the `setScrollPosition` call that snaps the indicator to the current item without an offset, and the follow-up on the pager. Other files presumably change alongside, so I need to confirm that the mediator and activity expose these methods under these names. A test should check three things. With an adapter set, the tabs attach exactly once and their count equals the product count. The selected tab matches the pager's current item. A second emission does not throw from a double attach.